ScheduleConflictCancelFragment no longer builds against the current base fragment and checkbox tint helper APIs. It needs to compile again while still filling in the total count text and tinting each cancel-option checkbox with the data manager's primary color.

Today the fragment declares bindViews with override, so it expects BaseMvpFragment to provide an overridable bindViews. It also tints each generated CheckBox through a free helper, setCheckBoxTintHex(checkBox, primaryColor). Both forms probably no longer match the shared code. The base class apparently stops declaring bindViews, and the tint helper is probably now an extension on CheckBox. Other files in the project are being updated the same way to match renamed or reshaped APIs.

I will keep bindViews as a plain member function, since this fragment already calls it directly right after setup, rather than restoring a hook in the base class that other fragments would then have to follow. I still need to check that nothing calls bindViews through a base-class reference, because that call would break. The checkbox call becomes checkBox.setCheckBoxTintHex(primaryColor), and the text, id and tag assignments stay as they are. A test should confirm the fragment builds, each checkbox gets the primary-color tint and its content id as both id and tag, and the total count text is still formatted.